When a customer picks a saved address that lies outside every delivery zone, the alert should show the text the restaurant set for that case. Right now the app reads the message from the wrong setting, the one meant for missing location, so a configured "no delivery zone" text never shows. Customers get generic or unrelated wording instead.

The `orderAddressSelectionNoDeliveryZoneAlertMessage` getter on `RestaurantInfo` reads `order.address_selection.no_geo_alert_message` from `appSettings`. The key looks copied from the no-geolocation message, so the zone alert never picks up the text a restaurant configures under `order.address_selection.no_delivery_zone_alert_message`. The fix is to point the getter at that key. I am not adding a fallback to the geo key, because the two settings mean different things. The getter still returns a nullable String, so callers probably keep a default text when the setting is missing. That is worth a check.

For the test I extend `choosingAnAddressOfAnotherShopSwitchesTheRestaurant`. It sets the setting through `Backend.server.setSetting` to "Сюда мы пока не возим" and adds a third address, "Загородная" at 56.5, 38.5, which the test assumes is outside every zone. It taps that row, waits for a dialog, checks that `android.R.id.message` shows exactly that text, and dismisses it with the negative button. Then it taps "Невский" and confirms the switch as before. This shows that dismissing the alert leaves the picker usable and that the zone switch still works.